On the fund-distribution page, the background runnables that show, hide and refresh the top area and the pie chart use "tip" and "container" names for what is really a top layout, an update-time label and a pie layout. The sibling profit/loss page uses the clearer names. The runnables should be brought in line so the pages read consistently, with unchanged behaviour.

Today this runnable fetches a text view and a string from MyTradeCaptialZijinFenBu through getTipTextView and getTipText. It sets the string on the view only when the view is not null and the string is neither null nor empty, so an empty value keeps the old text. The string is really the update time. MyTradeCapitalYK calls the same things getTopLayout, getUpdateTimeView and getUpdateTime. The show, hide, clear and pie-attach runnables move to the same vocabulary (getTopLayout, getPieLayout), so this updater has to follow. Otherwise it would call accessor names that no longer match.

I keep the three-part guard exactly as it is and change only the accessor names. The page class needs matching accessors; I still need to check whether any other caller uses the old names. A test should confirm three things: the label gets the update time when it is non-empty, it keeps its old text when the value is null or empty, and nothing throws when the view is null.